EmitContinuation46 does not compile: its constructor assigns the collector field before calling super. It also sits on the local Continuation4/Continuation3 pair instead of Kotlin's own continuation types. It should build and hook into the standard Kotlin coroutine machinery so suspended emits can resume through it.

Right now EmitContinuation46 extends Continuation4 and takes a Continuation3 completion. The constructor writes this.collector before super(completion). Java requires the super call to come first, so the class fails to compile. Swapping those two statements fixes that. The collector field is final and is still set exactly once, so nothing else changes there. I am also moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation completion. That matches FetchContinuation3, EmitModeState, SuspendCallContinuation5 and CoroutineContinuation2 being moved the same way.

The migration is mixed. Several continuations, such as MapContinuation and EmitContinuation16, go the other way onto Continuation4. So each class needs checking individually rather than converting them all wholesale. Whatever constructs EmitContinuation46, probably BooleanFilterCollector6's emit path, must now pass a Kotlin Continuation, and that call site still needs a look. The overridden method body is unaffected by the supertype swap only if ContinuationImpl declares the same method, and that also needs confirming.

A test should check that the class compiles. It should also check that a constructed instance keeps the given collector and forwards the completion to the superclass.